The Robolectric app-start test launches the app's launcher activity and takes a screenshot. On a phone, every content provider declared in the manifest is created before the first activity starts. Under Robolectric, a provider is created only when something first uses it. Anything that relies on a provider having started at launch, such as initialization work, therefore behaves differently in the test. The test should start the app the way a device does, so the screenshot and printed texts match real startup.

Right now `start()` takes the application from `RuntimeEnvironment`, builds the launch intent from the package manager, resolves the launcher activity class and runs it. Nothing touches the manifest's providers beforehand. Robolectric creates a provider lazily, on first resolution, so any provider whose `onCreate` does startup work, probably some library initializer, never runs before the activity. I want the providers created ahead of the launch.

Hardcoding provider classes would break as dependencies change. Instead I ask the package manager for the package info with `GET_PROVIDERS` and, for each provider, acquire a content provider client by its authority and release it at once. Acquiring the client is enough to make Robolectric instantiate the provider, and nothing is held open afterwards. `info.providers` can be null when the manifest declares none, so I return early in that case. One thing to check is whether any authority string lists several authorities separated by semicolons; if so, acquiring by the raw string may not resolve. I put the logic in a static helper, `installProviders`, and call it at the start of `start()`, so other tests can reuse it. A test should confirm that each declared provider's `onCreate` has run before the activity is created.